The bubble carousel misbehaves in several ways. A message added with auto-show on is sometimes not shown, because the carousel can start and find the queue still empty. Calling start more than once can leave several loops running at the same time, so bubbles show out of order or too fast, and a loop can hang forever waiting on an empty queue. Because the bubble view is reused, a message with an empty title or content still shows the previous bubble's text. Bubbles should show one at a time, in order, with only their own text.

Right now `addMessage` calls `startShwoBubble()` before `blockingQueue.put(...)`. Start probably leads to `loopShowBubble()`, whose `while` loop checks `blockingQueue.size() > 0 && isLoop`. If the queue is empty at that point, the thread exits before the new bean arrives, and the message waits until some later start. Putting the bean into the queue first, then starting or pausing, fixes that ordering. Each `loopShowBubble()` call also creates an anonymous thread that nothing tracks. Two calls mean two consumers, and each uses `take()` after a size check. If the other thread drains the last item in between, `take()` blocks forever on an empty queue, and that thread lingers.

I keep the thread in a `volatile` field, `loopThread`, and have each loop run only while `Thread.currentThread() == loopThread`. Starting a new loop makes any older one step aside at its next check, with no interrupt needed. The old loop may be partway through its 7-second wait, so it can linger until that wait ends before it quits. I accept that. I replace `take()` with `poll()` and break on `null`. The race between the size check and the removal then ends the loop cleanly instead of blocking. I considered synchronizing start so a second loop is never created, but the identity check is simpler and keeps the existing `isLoop` pause meaning intact.

In the view-filling code, the title and content are set only when they are non-empty, and the comment says the old text stays because the view is reused. I add else branches that set empty text, and I update the comment to match. Tests should check that one auto-shown message is displayed, that calling start twice shows queued bubbles once each and in order, that no thread stays blocked after the queue drains, and that an empty title or content shows blank.